In the login screen, the local variables that hold a RequestFactory for login submission and for sending the verification code are named `requestFuture`. This misleadingly suggests a future or pending result. The names should describe what the object really is, so the code reads clearly to future maintainers. Behaviour must not change.

In LoginActivity, two methods each build a RequestFactory from the activity. One is the login method, which calls submit with the phone, the code and a LoginResultCallback. The other sends the verification code through sendCode with an anonymous RequestCallback<String>. Both store the factory in a local named `requestFuture`. The object is a factory that issues requests, not a future, so the name points the reader at the wrong concept. It could make someone expect get or cancel semantics that aren't there.

I'm renaming both locals to `requestFactory` to match the type. I'm not inlining the constructor call, because keeping a named local changes less and reads just as well. Each variable is local to its own method, so nothing outside those two bodies refers to it and nothing else needs to change. The calls and callbacks stay exactly the same. No new test is needed beyond confirming the file still compiles and the existing login and send-code flows behave as before.